The image-writing calls these workers use (putPix, putSlice) probably no longer declare IOException, and some image and argument exceptions are no longer thrown where they used to be. The workers, WASSRWorker among them, still catch these exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so the build breaks. The dead handlers need to go so the workers compile again, with the error handling that remains working as before.

In WASSRWorker, the analysis step catches InvalidArgumentException, InvalidImageException and ExecutionException in one multi-catch. Both write paths wrap outputImage.putSlice and outputImage.putPix in try blocks that turn an IOException into IO_ERROR. The outer handler also catches InvalidArgumentException and returns INVALID_ARGUMENT. If nothing in those try bodies can raise these exceptions any more, the compiler flags each catch as unreachable. I drop InvalidImageException from the multi-catch and keep InvalidArgumentException and ExecutionException. I remove both IOException handlers and the outer InvalidArgumentException catch.

The outer InvalidImageException catch stays, because something in that body still throws it. The cancellation handlers and the best-effort close stay as they are. Around the two write calls I keep a bare block where the try was. That keeps the existing comments and structure in place. The other choice is to declare the exceptions on the methods, but that would spread checked exceptions the callee no longer throws. CESTLorentzianWorker, pHWorker, AsymmetryWorker, RegionTrainWorker, AnonymiseWorker, CordRefiner, ROIPropagator, CordFinder3 and CordFollowUpWorker need the same cleanup, and there may be more. The main check is that the module compiles. A test should confirm that a bad input image still yields INVALID_IMAGE_ERROR and that cancelling still returns CANCELLED_BY_USER. How a write failure surfaces now still needs a look.